Importing from Dropbox has several faults that the import test does not catch. Thumbnail files in the cache stay open after they are written. Opening a folder and coming straight back shows the root's entries twice. When a photo is deselected and chosen again, it is not placed in the order the user picked it. A photo that fails to download, for example because it was removed from the account, leaves an empty file in the temp folder and is still imported. The import test should cover each of these, so that the fixes hold.

The import test already walks through the Dropbox browser. It checks folder names and the selection counter in the title, and it checks that a deselected file is not downloaded. It also checks the combined list of paths after a second visit from the album screen. It never looks at open file handles or at a round trip into a folder and back. It never removes a photo from the fake account between selection and download, and it never mixes a gallery photo into the Dropbox selection. Those are the places where the code misbehaves, so I want the test to pin each one down.

In `LoadFolderTask`, each thumbnail is written through a `FileOutputStream` that is never closed, so every listing leaks a descriptor into the cache directory. The cleanest check I can make is to list `/proc/self/fd` after the first listing and assert that no descriptor resolves under `box.getCacheDir()`. This probably depends on a Linux host. `listFiles` would return null elsewhere, and that is acceptable for the environment this suite runs in. On the code side, the stream is closed in a finally around `getThumbnail`.

The same task appends folders and thumbnails straight into the activity's `entries` field. Going into Trip and pressing back reloads the root on top of what is already there. Clearing `entries` at the start of the task would be the obvious fix, but the adapter on the UI thread is still reading that list while the background thread would be mutating it. I'd rather collect into a list local to the task and assign it to `entries` only when the result succeeds. The test taps folder 0, presses back, idles, and asserts that the adapter's item count is 4, not just that 4 children are visible.

For the failed download, the test selects b and then deletes b.jpg from `AppStart.DROPBOX` before pressing Next. Today `DownloadTask` calls `createNewFile` before the stream opens. When the read fails, the empty file stays and the entry stays in `pendingItems`. The file is remembered as partial until the copy is flushed. If it is still set after the catch and the closes, the file is deleted and the last pending item is dropped. That relies on the item having just been appended for this iteration, which it is, just before the existence check. The test asserts that temp/b.jpg is absent and that the imported paths are still e then a.

For ordering, the adapter's deselect branch removes the path from `selectedPaths` but leaves the matching entry in `selectedItems`. Re-selecting it then either keeps the old position or duplicates it. The branch should also drop every `selectedItems` entry with that path. To show that order really follows the user's choices, the second scenario first opens the first gallery album through `DisplayAlbumActivity` and picks its first photo, capturing its uri as g. It then goes back into Dropbox, taps row 1 twice to take a out and put it back, and adds c. The expected list becomes b, g, a, c, replacing the old a, b, c.

That flow also runs the photo-writing code in the Dropbox activity and the movie-maker screen. There, `isCaptured` needs setting before `insertImage` and the writer needs closing. The movie-maker's null database and inverted empty check probably need fixing too for the walk to complete, and that still needs a look when I run it. Both activities should also release `titleView` in `onDestroy`. I'll keep the final assertion that `SelectImageActivity` is started.